The add-text screen does not work fully yet. The font dropdown is never filled. Picking a font does not change the font the text will use. Tapping the colour swatch does not open a colour picker.

When the screen opens, the dropdown should list every font bundled in the app's fonts assets folder, and the font the text already uses should be preselected. Choosing another entry should update the chosen font. Tapping the colour view should open the colour picker. Reading the asset folder must not block the UI thread, and a failure to read it should not crash the screen.

AddTextItemActivity holds a font spinner, a font name, a list of text items and a colour picker. It implements the colour-change listener, so it can receive the picked colour. Nothing in the code I'm working with populates the spinner, reacts to a font choice, or opens the ColorPicker. I still need to look at onCreate to see how the colour view and spinner are wired, and whether the load is started there. The project already uses small package-private top-level classes that hold a reference to their activity. HomeActivity uses them for its click listeners, and StoreListTask does the same for its list. I'll follow that pattern here rather than use anonymous inner classes, so the activity reads the same way as its neighbours.

I'll add three classes next to the activity. ColorViewClickListener builds a new ColorPicker, passing the activity as both the context and the change listener, stores it in activity.colorPicker and shows it. BackgroundLoadTask is an AsyncTask. Its doInBackground lists the "fonts" asset folder and turns each name into a TextItem. In onPostExecute it stores the list in activity.items and sets an ArrayAdapter with simple_spinner_item on fontSpinner. It selects the entry whose getFontName equals activity.fontName, then attaches FontSelectionListener. That listener writes the selected item's font name back into activity.fontName, and onNothingSelected leaves it alone. The asset listing stays off the main thread, which is why this is a task rather than inline code in onCreate.

For this to compile, colorPicker, items, fontSpinner and fontName must be reachable from the same package, so I need to check their modifiers. The file also needs the AdapterView, ArrayAdapter, IOException and ArrayList imports. The spinner shows each item's toString, so I should check what TextItem returns there. If listing the folder throws IOException, I log it and return an empty list, so the spinner ends up empty and no selection fires. A null fontName just matches nothing. I set the listener after setSelection, so when the spinner later reports its selection, the value it reports is the preselected font, which is what we want.

A test should check five things. The spinner holds exactly the entries found in the fonts asset folder. The entry matching the incoming font name is selected. Choosing a different position updates fontName. A failing asset read should leave an empty spinner without crashing. Clicking the colour view should show a picker and assign activity.colorPicker.